When a saved profile already has competition experiences, tapping the session field on one of those stored rows does not offer the sessions and years that belong to that row's competition classification. The picker only works after the user re-selects the classification by hand. When several stored rows share a classification, the same lookup is also sent to the backend once per row. Each stored row should offer its own classification's sessions and years right away, so that editing and saving an existing entry records the correct year. Each classification should be fetched only once.

In initData, the loop over allInfo.getCompetitionExperiences() calls presenter.getSessionAndYearList straight away for every row whose classification is non-empty and missing from exMap. The reply handler does not know which classification a reply belongs to. It stores the sessions and years in exSessionMap and exYearMap under currentActivityName. That field is probably set only when the user picks a classification, so during initData it is still empty or stale. Every reply for a stored row therefore lands under the wrong key. Because exMap is not filled until a reply arrives, a classification that repeats across rows is also requested once per row.

I could change the presenter and view callback to return the classification with the result, but that is a wider change. I'd rather keep the existing contract that the handler caches under currentActivityName, and make that true. While building the rows, I collect the uncached, non-empty classifications into a deduplicated pending list. Then I set currentActivityName to the first one and request only that. At the end of the reply handler, I remove currentActivityName from the pending list. If that removal succeeded and names remain, I move on to the next. This keeps one request in flight at a time, and each reply arrives while currentActivityName still holds its own name. A request started by the user for a name not in the list makes the removal return false, so it does not start the chain. I still need to check whether the presenter has an error path. If a failed request never reaches this handler, the rest of the list would wait.

The test should build an AllInfo with one stored experience in a known classification and stub that classification's session and year lookup. It should then tap rl_session on the first row of rv_ex, submit, and assert that the saved body carries the year from the stub.